Iterating a transformed sequence breaks unless its source is itself a transformed sequence: the iterator casts the source to the wrong type and fails before producing anything. Mapping over any ordinary item sequence should iterate normally, applying the transform lazily to each element.

Right now the TransformIterator constructor reads the raw first field of the TransformedIterable and casts it to TransformedIterable before asking it for an iterator. The source of a transform is only an arbitrary sequence, so the cast is wrong whenever the source is a plain sequence, which is probably the common case. next() reads the raw second field and casts it to Function1. I want the iterator to go through the accessors instead: getSequence(), cast to the general ItemSequence type, for the source, and getComparator() for the transform function. The accessor name "comparator" for a transform is unclear, so I update the comment to say which accessor holds what.

Using the accessors rather than the fields probably matches how TransformedIterable is now laid out. Those accessors and the ItemSequence type still need a look to confirm they exist and return what I expect. Behaviour stays lazy: hasNext never calls the transform, and next calls it on every call without caching. A test should map over a non-transformed source and check the mapped values in order. It should also cover a chained transform, and check that the function runs once per next call and never during hasNext.